The HUD notice button in MainHud (subStates 12/13) and its news/chat icons rely on GameData for a notice list, notice content and an icon choice, and GameData has nothing for them today. The screen should open and show an empty list, with the default icons drawn.

GameData holds noticeIds, noticeTitles and noticeContents and has a method that sets noticeContents back to null, but nothing in the code sends a request that fills these fields. The only nearby opcodes, 0xE00A and 0xE00B, are replies to VipChannel's 0x600A and 0x600B, so binding the HUD notice list to them would probably show VIP channel data in the wrong place. No reply carries the HUD icon choice either. MainHud still needs something to call, so I want page and content request methods that send nothing, and icon queries that return false.

That leaves the notice arrays null. MainHud already treats null as an empty list, though I should confirm that on both substates, including when a page or id is picked with no data loaded. I'll document why no message is sent so no one ties it to the VIP opcodes later. A test should check that the request calls leave the fields null and that both icon queries return false.